When a saved multi-day cart is restored on the charter screen and the guest then switches to a full-day charter, the booking should be for the day the day strip shows, the cart's start date. Today the checkout probably does not book that day.

When `CharterDetailsViewModel` restores a cart that carries a date range, it sets `endDateDerived = true` and also forces `multiDay = true`. The comment says this is because the start already lies past the multi-day buffer. The flag then stays on after restore. The current test even asserts `getMultiDay()` is true "for the user's next switch or start date". My guess is that this leftover flag makes a later switch to full day handle the start date as multi-day, so the checkout builder's start can differ from the date the strip shows.

I want to stop setting `multiDay` in that restore branch and keep `endDateDerived`. I could instead reset the flag inside the full-day switch. But the wrong state comes from restore, and any other path that reads the flag would still see it.

The test should restore the cart and check that the start date, end date and enabled continue button are unchanged. It should then tap the full-day button, idle the main looper, and assert that `getCheckoutDetailBuilder().getStartDate()` equals the cart's start. The old `getMultiDay()` assertion has to go.